Presenters raise DataException using bare integers such as 2 and 3 to say whether saving or loading failed. Readers must remember what each number means, and a wrong number goes unnoticed. The error kind should be readable where the exception is thrown, and the codes should stay as they are.

In the therapy loading path, a null result from searchTherapy or searchDosages throws DataException(3), and a failed saveTherapy throws DataException(2, "Therapy"). Nothing at those call sites says that 3 means loading and 2 means saving. The same literals, plus 4 for deletes, appear in the drug, calendar, notification, user, SOS contact, station and security-answer presenters. They all need to move together so the codebase stays consistent. I am giving DataException named codes ERROR_SAVING, ERROR_LOADING and ERROR_DELETING, and every throw site will use them.

I am choosing named static int constants over an enum. That keeps the existing int constructors and any code that reads the numeric code working without change, provided the constants keep their current values: 2 for saving, 3 for loading, 4 for deleting. A test should check that each constant equals its old number and that the message for each code is unchanged. The "Therapy" argument also has to still reach the exception. Similar literals elsewhere, such as drug types and the temporary SOS user id, will get named constants in the same pass.